The passenger booking screen controller no longer builds against the updated passenger models. Several values it reads from the booking and the passenger model (visa filled state, non-visa filled state, whether additional contacts are required, the passenger's full name, gender) are now exposed as functions, not properties. The controller still reads them as properties. I want the screen to compile again and behave exactly as before: the same visa and no-visa blocks shown, the same contact sections, the same linked adult's name for an infant, and the same gender label.

Right now the controller reads `passengerBooking.isVisaFilled`, `isNotVisaFilled` and `isAdditionalContactsRequired` as properties. It also reads `adult?.fullName` for the linked infant label and `passengerBooking.gender` for the gender text. The models now expose these values through functions, so each of those reads fails to resolve. Other edits in this migration follow the same pattern, for example `passenger.getFullName()` in the insurance controllers and the linking adapter, and `isEmergencyContactsFilled()` in the presenter. I should call the functions here the same way.

Only the call form should change, not the logic. The visa section stays as it is: when `isVisaRequired == true`, `llVisaNotContainer` is visible unless the visa is filled, and `llVisaInfo` is visible unless the no-visa data is filled. Both fill methods still run. The contacts section keeps its three branches. If both additional contacts and emergency contacts are required, both groups are filled. If only additional contacts are required, `emergencyContactsGroup` is hidden. If only emergency contacts are required, that group is filled on its own. The two click listeners that call `openEditAdditionalContacts` pass the same two booleans as before. Only the first is now a function call.

Some members keep their old form. `isEmergencyContactRequired` is still a nullable property compared with `== true`, and `firstName` and `lastName` are still plain properties. I leave those alone so I don't guess at API changes the models don't have. The gender `when` still matches `Gender.MALE` and `Gender.FEMALE` and falls back to an empty string, so a null or unexpected gender still gives "". For the infant link, `adult` can be null when no passenger matches `escortRef`. The safe call stays, so the text is set to null in that case, as before.

Other edits belong to the same migration. The presenter's escort request and unique-account body use renamed fields. The bottom-sheet arguments are renamed. `getTag()` and the country-name getter become properties. `needPopAfterDetach` is set through a setter. Those live in their own files. In this file I still need to check whether the controller overrides any base-class member whose shape changed in the same way, such as the tag. I also need to check whether other parts of the file touch renamed model members that the compiler will flag.

For tests, I want coverage of the visible outcomes. With a visa required, a booking with the visa filled shows the visa block and hides the no-visa container, and the reverse case does the opposite. Each of the three contact-requirement combinations should produce the right group visibility. The infant link label should show the matching adult's full name. The gender label should map male, female and other values correctly.